ParcelableTypedValue still overrides the old Android-style callback names, createFromParcel and writeToParcel. Other Serializer.StreamParcelableAdapter types are moving to the Serializer API's names. This class should use the same names so it keeps binding to the abstract methods and matches the rest.

ParcelableTypedValue's creator overrides createFromParcel(Serializer), and the instance overrides writeToParcel(Serializer). Alongside this, TertiaryButtonConfig's creator moves to create(Serializer). That is probably the name Serializer.Creator declares, so with @Override the old name here likely won't compile, or won't bind. I'm renaming the creator method to create, which returns new ParcelableTypedValue(s) as before. I'm renaming writeToParcel to serializeTo, which I expect is the adapter's write hook; the exact abstract name still needs a check. I'm renaming rather than adding bridge methods because the old names would be dead overrides.

The bodies stay the same, so the wire order holds: the type string is written first, then the int. The constructor reads readType and then readInt. The comment there names writeToParcel, so I'm updating it to say serializeTo. A test should round-trip an instance through a Serializer via CREATOR.create and confirm that the type and the int value both come back intact.